Several Robolectric test classes each play the device's part in their own way. SheetSteps owns running the IntentServices the app starts and returning a finished activity's result. GuangboshiTest owns the fake microphone and pauses the choreographer. Other tests call into these classes or inline receiveResult by hand. Those device steps should live in one shared place that every test can use. Then no test depends on another test class for them, and they behave the same way everywhere.

At present SheetSteps holds runServices, which drains getNextStartedService and builds each IntentService through Robolectric. It also holds returnResult, which loops over getNextStartedActivityForResult until it finds the intent whose component matches the finished activity, then calls receiveResult with it. Other tests do the same job differently. SkinTest and LuyinpengTest call shadowOf(home).receiveResult with the finished activity's getIntent() directly (detail.getIntent() and selector.getIntent()). LuyinpengTest borrows GuangboshiTest.microphone(). Only GuangboshiTest pauses ShadowChoreographer. These are device behaviours, not steps of one feature's tests, so they belong on Host, which already sets up the network.

I'm moving runServices and returnResult onto Host as public statics, together with microphone, and pausing the choreographer in Host's setup. That way the endless animations, the rotating task icon and the broadcast ripple, let time pass in every test and not just one.

For returnResult I'm using the simpler form the other tests already use: the finished activity's own getIntent() as the request intent. The old loop could run past the end of the started-for-result queue and fail on a null. The receiveResult-with-getIntent form is already how SkinTest and LuyinpengTest hand results back, and the new Host.returnResult keeps that call, taking the result code from the finished activity, now behind one name.

SheetSteps then keeps only the gallery and crop answers and the view-finding and dragging helpers. It calls Host.runServices(), its doc comment shrinks to match, and the Robolectric and IntentService imports go.

Callers in the other test classes need to switch to the Host methods. GuangboshiTest's remaining returnResult wrapper still needs a look. The recording test should pin down that the timer holds still while paused and moves again after resuming.